The weed result screen's callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This holds for the gallery's item-selected listener and for the image adapter's getItem, getItemId and getView. So a reader has to work out from position which argument is the list index and which is the view or parent. Nearby code has the same problem in a different form, such as an overlay method called clear1 and message objects held in variables named weed. The wanted outcome is that these names say what they hold, with no change to behaviour.

In this class, the gallery's OnItemSelectedListener takes onItemSelected(arg0, arg1, arg2, arg3). The body indexes arrayList with arg2 to fill txttitle and txtdetail, to build btnview's tag and to set strCN. The adapter's getItem and getItemId return arg0 directly. getView takes (arg0, arg1, arg2) and uses arg0 throughout to choose the YoungPlant, YoungPlants400, Flower400 or Ligule asset and to build each ImageView's tag. Nothing is wrong at runtime. The problem is that arg2 in one method and arg0 in another both mean "index into arrayList," and a reader has to know the Android signatures to see that.

The fix is to use the names the framework itself uses: parent, view, position and id for onItemSelected; parent for onNothingSelected; position for getItem and getItemId; and position, convertView and parent for getView. I prefer these over names tied to this screen, like weedIndex. Anyone who knows AdapterView and BaseAdapter recognises them at once, and they match the framework documentation. Every use of the old index names becomes position. The other parameters are unused in the bodies here, so renaming them changes no references.

Getting this right means catching every use and no others. getView uses arg0 in every branch: the three catid cases (1, 2, and 3 or 4) and the else branch for Ligule. Each branch has both a getBitmapFromAsset call and an iv.setTag call, so all of them have to switch together. A missed arg0 would no longer compile once the parameter is renamed. That is a useful guard, because a leftover can't quietly refer to something else. I also need to check that no local or field in these anonymous and inner classes is already called position, view, parent, id or convertView, or the new parameter would shadow it. I don't expect one, but it is worth a look. The local iv stays as it is.

Naming convertView does not mean I start reusing it. getView still builds a new ImageView on every call. Recycling views would be a separate change with behavioural risk, and this change should not alter behaviour. The tag formats stay exactly as they are. btnview gets the common name with single quotes doubled, then "~", then Constant.TEMPID. Each image gets "weedphotos/…jpg~" plus CommonName. The existing comments still describe them correctly.

The same cleanup goes with related spots. HelloItemizedOverlay.clear1 becomes hideBalloons, because all it does is call hideallBalloons on the map's overlays. Its single caller in Act_YourMap changes at the same time. I should search the project for other callers of clear1 before renaming. In databasehelper, the Message_Data locals named weed become message in both the list loader and getmessage_id. In Act_NewMapWeed, the itemsPhoto alias for temp is dropped and temp is passed to setItems directly. That keeps the same array reference, so the dialog still lists temp as it was when the dialog was created.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before. Selecting a gallery item should still show that item's common name and description and put the same tag on btnview. Each category should still load the same asset path. Tapping an image should still open the large view using the tag split on "~". On the map screen, balloons should still be hidden before the overlays are cleared.